The camera permission check in the click listener compares against a bare 0 and needs a comment to explain that 0 means granted. The storage check beside it already uses the named constant. The camera check should read the same way, with no change in behaviour.

Right now the listener first asks whether the device has a camera. It then calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to the literal 0. A comment beside the check explains that 0 is PERMISSION_GRANTED. The nested check for WRITE_EXTERNAL_STORAGE already compares against PackageManager.PERMISSION_GRANTED, so PackageManager is presumably already imported in this file. Two adjacent conditions are written two different ways, and the magic number needs prose to be understood. I'll switch the camera comparison to PackageManager.PERMISSION_GRANTED and trim the comment to the part that still says something useful: camera is checked before storage, so at most one permission is requested per tap.

Behaviour is unchanged, because the constant's value is 0. I'm leaving the context argument alone, even though the camera check uses getApplicationContext() and the storage check uses the activity itself. That difference isn't what this task is about. There is no new logic, so the existing permission-flow behaviour just needs to stay the same. It is enough that the file compiles and that a tap still requests the camera permission before storage.